The type that pairs a MusicStore with its RightsUiState is named MusicStoreItem, but it is a UI state holder like RightsUiState. Rename it to MusicStoreUiState everywhere it is used so the naming is consistent. Behavior must not change.

Right now MusicStoreListContent takes an itemList of MusicStoreItem and imports that type from app.viewmodel. Elsewhere the same type flows through MediatorLiveData in MusicStoreListObserver, MusicStoreItemsUpdater, SearchResultObserver and MusicStoreFilteredListCoroutine. ChangeDownloadableFunction builds it from a RightsMusic or RightsVideo plus RightsUiState.Downloadable. So it is clearly per-row UI state, and the name should say so. I'll do a straight rename to MusicStoreUiState and not add a typealias, because a lingering alias would keep both names alive and defeat the point.

In this composable, only the import and the itemList parameter type change. The other parameters and the list rendering stay the same. Every other use of the old name has to move in the same step, or the build breaks. I still need to check any remaining call sites or previews that build the old type. Since nothing changes at runtime, a successful compile plus the existing tests should be enough. I don't need a new test.